Code that uses this dialog library under other names does not compile today. It refers to the dialog as IDialog or CommonDialog, reaches builders such as IDialog.LoadingBuilder, CommonDialog.CommonBuilder and CustomViewBuilder through those names, and calls setConfirmText on the common builder. Only HugoDialog and setConfirmButton exist. Those names should work as plain aliases of HugoDialog and its builders. A dialog built by any builder should also count as an IDialog and a CommonDialog, so callers can pass it around under either type. Nothing should change in how the dialogs look or behave.

Right now HugoDialog extends android.app.Dialog directly, and its three builders (CommonBuilder, CustomViewBuilder and LoadingBuilder) are final nested classes. Callers written against IDialog, CommonDialog, or a bare CommonBuilder have nothing to bind to. They also cannot subclass the builders, and the dialog a builder returns has no common supertype under those names. On the builder side, only setConfirmButton(text, listener) sets the bottom-right button, so a call to setConfirmText fails.

My plan is to place a small hierarchy above HugoDialog instead of copying it. IDialog extends Dialog, CommonDialog extends IDialog, and HugoDialog now extends CommonDialog. Every dialog a builder produces is then an IDialog and a CommonDialog with no extra code, and the nested builder names on those two classes are thin subclasses of HugoDialog's builders. For that to work, the three builders have to become open. Typealiases cover the plain CommonBuilder name. I prefer this to writing separate dialog classes because there is still only one implementation of applyViewData, touch handling and layout parameters. The nested alias builders only take a Context, so they rely on the one-argument constructors. CustomViewBuilder has one here. For CommonBuilder and LoadingBuilder I probably have them too, but I should check.

setConfirmText becomes a one-line delegate to setConfirmButton with the same arguments. It records the text and listener under tv_dialog_common_confirm and sets confirmSet, so the button-layout logic in applyViewData treats both calls the same. Because the builders' generic self type is still CommonBuilder, chained calls on an alias subclass return HugoDialog.CommonBuilder. That is fine for chaining and for calling the build method, but callers cannot get the alias type back out of a chain.

While I am here, I am also adopting the renamed members of the shared base builder. The listener checks become hasOnCancelListener, hasOnDismissListener and hasOnKeyListener. The sparse arrays become mTextSet, mListenerSet and mColorSet. setCheckedStatus becomes setVisible, which finally says what those calls do: hide the unused button and dialog_line_3. In dispatchTouchEvent, KeyboardUtils.hideKeyboard becomes handleTouch, and the event is still passed to super unchanged. These renames only compile if HugoBaseDialogBuilder and KeyboardUtils change in step. Any other caller of the old names across the project needs a look as well.

There are edge cases to keep intact. An empty or missing title still hides the title view and the divider under it. If neither button is set, a default confirm button is added with the centred background, and the cancel button and line 3 are hidden. If only one button is set, that one gets the centred background and the other is hidden. setContent still stores text only while no custom view exists and the content has not been inflated. The supertype chain must not form a cycle. The nested builders in IDialog and CommonDialog extend HugoDialog's builders, whose own supertype is HugoBaseDialogBuilder and not IDialog, so that should be fine.

A test should build a dialog through each alias (IDialog.LoadingBuilder, IDialog.CustomViewBuilder, CommonDialog.CommonBuilder and the CommonBuilder typealias) and assert that the result is a HugoDialog, a CommonDialog and an IDialog. It should check that setConfirmText gives the same text, listener and single-button layout as setConfirmButton. It should also pin down visibility in the no-button and one-button cases, and confirm that a touch outside a focused input still reaches super.dispatchTouchEvent.